The fullscreen toggle control reads the Sapi media item's fullscreen-disabled flag under an accessor name that no longer matches the media item's API. It needs to read the flag correctly again, so that the button still hides for items that disable fullscreen and the view compiles.

YFullScreenToggleControlView sets its visibility in two places: once when it binds to the player's current media item, and again in onEvent when a VideoStartedEvent arrives. Both cast the media item to SapiMediaItem and compare isFullScreenDisabled with true. Only an explicit true gives GONE. A null item, a non-Sapi item or a missing flag gives VISIBLE. The property seems to be exposed as fullScreenDisabled now, so the old name no longer matches. The same rename is happening in YVideoQualityControlView, where qualitySelectorDisabled is read the same way.

I only need to switch both reads to fullScreenDisabled and leave the safe cast and the == true comparison alone, so the null and non-Sapi cases still fall through to VISIBLE. Both call sites have to change together, or bind and playback-start could disagree. A test should check that the view is GONE when the flag is true and VISIBLE when it is false, null, or the item is not a SapiMediaItem, on bind and after a VideoStartedEvent.